The meeting join test does not enter a meeting the way a patient does. It runs under a plain Application, builds an empty AppCompatActivity as host, points the SDK at the video URL itself and joins meeting 1001 under a made-up user "p1". The video consultation screen is never touched, and neither is its room request, its SDK setup or its camera and permission checks. I want the join to start from a logged-in patient on that screen asking for a consultation's room, so a break anywhere on the real path fails the test. Later tests of the meeting controls can then build on a realistic join.

Today `joinMeeting()` calls `Backend.start()`, sets an ANDROID_ID and registers meeting "1001" with the fake routes. It then builds a bare `AppCompatActivity`, gives it an AppCompat theme, and calls `WySdk.getInstance().init(host, Constraint.getVideoUrl())` and `joinMeeting(host, "p1", "张三", "1001", null, "presenter")` directly. The class is annotated `@Config(application = Application.class)`, so the app's own application class never runs. The test then takes the intent started from the host, builds `Meeting` from it, waits for the meeting bean, fires the whiteboard's load-complete, and asserts the serial and a local user id of "p1". Everything the video screen does before handing off to the SDK is skipped: which user, which consultation, how the SDK is initialised, whether a camera exists, whether permissions are granted.

My plan is to drive `VideoManageActivity` instead of the SDK. First I remove the `@Config` override so the project's application, which I expect to be `BaseApplication`, is what `RuntimeEnvironment.getApplication()` returns. Then I log a patient in with `setUser(Backend.login())`. The screen presumably refuses to go on without a camera or the permissions in `Permissions.permission_write_camera_record_phone`, so I add one camera with `ShadowCamera.addCameraInfo` and grant those permissions on the shadow application. After that I set the screen up and call `getVideoInfo("c9001")`. The backend should answer with meeting 1001, and the screen then does the init and join itself. I considered keeping the hand-made host and only adding a login, but that would still test the SDK calls the test writes, not the ones the screen makes.

Because the room now comes back from a network call, the `Meeting` intent is no longer started straight away. A single `getNextStartedActivity()` would race it, so I poll inside `Backend.waitUntil`, keep the intent in a one-element array since the lambda needs an effectively-final holder, and assert that the wait succeeds. `dropCrashGuardLoop()` stays where it is, right after the screen kicks off the request. The local user id check becomes "p0001", which is probably the id of the patient `Backend.login()` returns rather than anything the test hard-codes. The old `Application`, `AppCompatActivity` and `Constraint` imports drop out. I still need to confirm that `Backend.login()` brings the backend up itself now that `Backend.start()` is no longer called here.

Once the meeting screen comes from the real path, its meeting request can return before the pager has laid out its pages, and the answer fills those pages' views. So `loadMeetingInfo` in `MeetingActivity` should post the `getMeeting` call on `roomPager`. The controls test built on `joinMeeting()` also depends on this: it expects the video page's title to show "复诊视频" and the audio and camera icons to start selected, because the video screen asks for microphone and camera on.

The join test should pin down that the meeting reached from consultation "c9001" has serial "1001", that the SDK's local user is the logged-in patient "p0001", and that pausing, stopping and destroying the controller leaves the meeting finishing or destroyed. It should also fail, not hang, if the video screen never starts the meeting activity, which is what the asserted wait gives it.